The app has no dedicated screen for showing and calling a configured phone number. Users want to see that number on its own screen, with an icon, custom title and body fonts, and a call button. The screen should only appear when the feature is enabled for the build or region. It should also respect emoji-compat text rendering, so the number and labels display consistently on every device.

The generated resource class in package o holds the ids the code refers to, grouped into attr, bool, id, layout and string. None of those groups has entries for a number screen. The existing entries include locations_title, preferences_title, child_divider and options_child_item. The new screen needs several things: a layout, two views inside it (a text view for the number and an image view for the icon), strings for the call label, the title and body fonts and the configured address, and booleans that gate the feature. An emojiCompatEnabled attr is also needed so the text views can opt into emoji compatibility. I register each in its group with ids that continue past the highest ones already present: 0x7f0c0253 for layouts, 0x7f110b33 for strings, and 0x7f090f28 for ids. This avoids collisions with existing constants. Some neighbouring constants are written in decimal, and some of their names are unclear. I leave them alone.

The R class is only half the work. The resource XML files still need a look, so that each new id resolves to a real entry: the layout, the values for the strings and booleans, and the attr declaration. The activity itself, which reads feature_enabled and standalone_screen and inflates activity_number, also has to be written and registered in the manifest. A test should confirm that the screen is unreachable when feature_enabled is false, and that it shows the configured address and call label when it is true.